UpdateEmailNotificationPreferencesReference and its sibling reference classes for MobileAccountCoroutineImplBase are typed against the unclear names m_2 and d. Readers cannot tell what the base class or the continuation parameter are. The adapters should be expressed in the standard Kotlin function-reference and coroutine continuation types, consistently across all the MobileAccount references, so the code is readable and works with ordinary Kotlin tooling.

Right now UpdateEmailNotificationPreferencesReference extends m_2 from app.base. It passes arity 2, the receiver and MobileAccountCoroutineImplBase as owner. Its typed invoke takes an AccountEmailNotificationUpdateRequest and a d<in Base.StandardServerResponse> from tc. The untyped invoke(p1, p2) casts its arguments and forwards them to the typed one, which casts the receiver and calls updateEmailNotificationPreferences. The names m_2 and d are unclear. From how they are used, m_2 probably plays the role of kotlin.jvm.internal.FunctionReferenceImpl and d the role of kotlin.coroutines.Continuation. The generated suspend method should expect a real Continuation, so I want the types to say that directly.

I'll switch the superclass to FunctionReferenceImpl with the same constructor arguments, and replace d with Continuation in both invoke signatures and in the cast. The method body and the signature string stay as they are. The other references get the same edit: push notifications, visibility, matching preferences, logout, getSettings, getAppSettings, and probably more. Otherwise some would still depend on m_2 and tc.d. Before removing app.base.m_2 or tc.d, I still need to check whether anything else uses them. A test should check two things: that the two-argument invoke forwards to updateEmailNotificationPreferences on the receiver and returns its result, and that a receiver that is not a MobileAccountCoroutineImplBase still fails with ClassCastException.